The privacy/consent screen no longer matches the ad SDK it depends on. It refers to AdManager members that are named differently from the SDK's real public API: the back-press flags, the back and click ad-mode settings, the ad id arrays, the load and show calls, and the TV-list routing switch. It also uses names that differ from the other screens for the same settings. As a result the screen fails to build against the SDK, and the remote switches that control ads and navigation cannot be trusted to work. The screen should use the SDK's actual names so it builds and behaves like the other screens.

Right now the privacy screen's back handler checks six flags, adFlagA through adFlagF. If any of them equals "on", it calls showBackAd with AdManager.backAdTitle and then finishes. If none is on, it falls through to showExitAd. In onCreate it loads a native ad, a banner and an interstitial through loadNative, loadBanner and loadInterstitial, passing index 0 of four parallel id arrays named with A–D suffixes. The consent button's callback routes to the TV list when tvListFirst is "on" and to the cast screen otherwise, and it passes AdManager.privacyTitle as the ad-mode argument.

The root problem is naming drift. The MainActivity3 and MainActivity4 screens use a different vocabulary for the same settings: screen2Status, backAdSetting, primaryNativeIds, showNative. None of these sets of names lines up with what com.pesonal.adsdk.AdManager actually exposes. The SDK's names are mainScreen2 through mainScreen7 for the per-screen switches and backPressAdMode and clickAdMode for the ad modes. The id arrays are named per network: admobNativeIds, facebookNativeIds, admob2NativeIds, admob3NativeIds, and their banner and interstitial counterparts. The calls are showNativeAd, showBannerAd, loadInterstitialAd and showBackPressAd, and the routing switch is tvListScreen.

I could add alias fields or wrapper methods inside AdManager to keep the old names alive. That would leave three competing vocabularies for one setting, which is what caused the drift in the first place. The better fix is to rename the call sites to the SDK's real names in this screen, in the TV list screen, and in the MainActivity3 and MainActivity4 screens, which also move to AppCompatActivity. The logic stays the same. The six back-press flags map in order to mainScreen2 through mainScreen7, which matches the existing comment that this screen uses the same flag rule as the TV list screen. The two-way routing on tvListScreen is unchanged.

A few details need care. The banner's Facebook slot maps to facebookNativeBannerIds, not a plain banner array, so I have to pick that one deliberately rather than by pattern. The interstitial's Facebook slot is facebookInterstitialIds. Every array is read at index 0, so the SDK must fill each one with at least one entry before this screen opens, or the load throws. The flags are compared with equals on the field itself, so a null mainScreen value throws during back press, just as the old flags would. I should check that the SDK initialises all of them to a string. The consent callback's argument order is also kept: clickAdMode takes the place privacyTitle held, followed by the empty string. The remaining screens that still use the old names need the same sweep, and I still need to look for any other references.

For verification, the first requirement is that the project compiles against the SDK. Beyond that, a test should cover the following. With every mainScreen flag off, back press goes to the exit ad. With any single one of mainScreen2 through mainScreen7 on, back press shows the back-press ad and finishes only from onComplete. Accepting consent opens the TV list when tvListScreen is "on" and the cast screen otherwise, and the privacy screen finishes afterwards.